The image-picker dialog that lets a user choose a profile image breaks when the device rotates while it is open. The system tries to re-create the dialog fragment after the configuration change and cannot. It should survive rotation without crashing. Because the pick listener is lost, the re-created dialog should simply close rather than show a picker nobody hears.

DialogShowImageUser has a private constructor that takes the OnItemClickListener, and instances come only from getDialog. After a rotation, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class does not have one, so re-creation fails. Even if it succeeded, the listener would be gone, since it lives only in the constructor.

Passing the listener through arguments is not possible, because it is an interface callback and not parcelable data. Instead, I make the constructor public and give the listener a default of null, which yields the no-arg constructor the system needs. In onViewCreated, a null listener means this is a re-created instance, so I return dismiss() before touching the window or the RecyclerView. Past that guard, the adapter callback can use onItemClickListener!! because the listener is known to be set. getDialog keeps passing a real listener, so normal use is unchanged. The other dialogs in the package share the same pattern and need the same treatment. A test should rotate with the dialog open and check that the app does not crash and the dialog closes. It should also check that a pick before rotation still calls the listener once and then dismisses.